The privacy screen's toggles call the wrong backend requests. Switching the name-hide setting sends some other request, and switching résumé visibility just fetches the hide list instead of changing anything. Each toggle should call its own update request so the user's choice is actually saved.

In PrivacyViewModel, updateNameStatus goes through repository.changeNameHide, and updateResumeStatus goes through repository.getHideList. The second one is plainly a read call, so the résumé switch never changes server state. Both callbacks already expect BaseResponse<HideBean> and handle the 0-open/1-closed result, so only the request source is wrong. The same kind of mix-up appears across other view models: work-experience save and delete call name-status and job-intention endpoints, and personal info saves through addEducationExpBody. So this looks like a repository-wide realignment where each view model calls the method that matches its purpose. I'll call repository.updateNameStatus and repository.updateResumeStatus with the token and leave the observers as they are.

I still need to check that both repository methods exist and return Observable<BaseResponse<HideBean>>, so the existing observers type-check. A test should verify that each toggle hits its own endpoint. It should also pin the differing success checks, isOk for the name toggle and code==1 for the résumé toggle, without changing them here.